In the color-from-attribute helper, the local holding the styled attributes is named after the method that produces it, obtainStyledAttributes. That name reads like a method call and makes the method harder to follow. Rename it to describe what it holds, with behavior unchanged.

getColorFromAttr asks the context's theme for the styled attributes of a single attr and stores them in a local named obtainStyledAttributes. It reads index 0 with defaultColor as the fallback, keeps Color.BLACK if getColor throws, recycles the array, and returns the color. Because the local shares its name with the method that creates it, obtainStyledAttributes.getColor and obtainStyledAttributes.recycle look like chained calls instead of uses of a variable. I am renaming it to attributes, which says what it is. This is purely cosmetic. The Color.BLACK fallback, the empty catch and the unconditional recycle after the try all stay exactly as they are.

I considered a try/finally around the recycle. I am leaving it out, because this change is meant to be a rename only. Nothing outside the method refers to the local, so the signature and callers are unaffected. No test is needed beyond confirming it compiles. An existing test of the fallback color, if one exists, should still pass unchanged.